When a user opens a lecture's edit dialog from the lecture editor and then rotates the phone, the recreated dialog loses the lecture it was editing. It should come back showing that lecture's title, and Save should still work and close it. Losing work mid-edit on a simple rotation is a common and frustrating failure.

Today EditLectureDialog.newInstance stores the lecture and index only in fields, and its own comment says they are lost if the system recreates the fragment. After a rotation the fragment is rebuilt through its no-argument constructor, so lecture is null. onCreateView and the Save handler then have nothing to fill in or act on. Save also calls listener.onLectureSaved unconditionally, and listener is another plain field that does not survive recreation. I'll put the lecture (as a Serializable, which CourseElement probably already is, but I'll check) and the index into the fragment arguments. I'll read both back in onCreateView, because the framework keeps arguments across recreation. The listener can't go into a Bundle, so I'll keep it as a field and guard the call with a null check. After recreation Save then just sets the fields on the restored copy and dismisses. That is a limitation the updated comment states plainly.

In the test I'll open the lecture editor of a course with three lectures. I'll touch "Handling complaints" and pick the edit row in the options dialog, then rotate. After that I'll wait for the dialog tagged "new Dialog" to have a view, assert that the title field reads "Handling complaints", press Save, and wait for the dialog to disappear.